When a plan day is deleted on the new-site plan screen, the screen updates locally even when the server didn't confirm the deletion. It also leaves the day in the entity's own plan list, so stale data can show up again later. The screen should only change after a confirmed success, and both copies should drop the day.

Right now the delete handler sets NewSiteInfoActivity.planFlag and then updates the screen locally without checking signResult. A missing response or a result other than "SUCCESS" still blanks the day out of lstSelf and compacts the remaining entries. The local blanking also only touches lstSelf. The array from entity.getLstSelf() still holds the deleted day, and since it is probably read again when the screen is rebuilt, the day comes back. I add an early return after planFlag when signResult is null or its result isn't "SUCCESS". I keep setting planFlag before that return, as the current code does, so I don't change when the flag is set.

I could refetch from the server instead, but the existing comment says the screen deliberately updates locally. So I mirror the same blanking loop on the entity's array. I match on the first comma-separated field equal to num, and I guard against getLstSelf() returning null. A test should check two things. A failed or null result leaves both arrays untouched. A success blanks the matching entry in both arrays.